The Hilt base classes for our fragments and dialogs do their attach-time check through an unrelated helper in the common package and each build the fragment context wrapper themselves. That ties Hilt plumbing to code that has nothing to do with Hilt, and each base is written a bit differently. All of these bases should rely on Hilt's own helpers for the check and for wrapping the context. What they do at runtime should stay the same.

Right now HiltBindingFragment builds its component context in ensureContext by calling the FragmentContextWrapper constructor directly on super.getContext(). onGetLayoutInflater does the same around the inflater. The guard in the attach path goes through TrophyBinder.checkState. It passes when componentContext is null or when FragmentComponentManager.findActivity on it returns the attaching activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. Pulling a precondition from the common package into Hilt infrastructure is the odd part. The direct constructor calls also skip the factory that FragmentComponentManager provides for exactly this job.

I'll switch the check to dagger.hilt.internal.Preconditions.checkState. The condition and message stay exactly as they are. Both wrapper sites will go through FragmentComponentManager.createContextWrapper, which means Hilt owns how the wrapper is made. I could leave TrophyBinder in place and only change the constructor calls, but that keeps the base tied to an unrelated class. The cleaner fix is to use Hilt's helpers for both. The dialog bases for DlgPurchase and DlgPurchaseDone and the shop fragment base get the same treatment so all of them read alike. The FragmentContextWrapper import here may end up unused, and that needs a look.

Edge cases: the first attach, when componentContext is null, must still pass. Re-attaching to the same activity must pass. Attaching to a different activity must fail with the same message. ensureContext must still create the wrapper only once. A test should pin all three attach cases down. It should also check that the inflater returned by onGetLayoutInflater carries a context from which findActivity resolves to the host activity.